On the housekeeping (家政服务) home screen, if the home request fails, for example because the session has expired, and the user then taps the sort filter at the top, the popup ought to offer at least the "全部分类" (all categories) entry, so the user can still choose something. This case needs covering: a failed home reply must not leave the sort filter popup broken or empty. The behaviour should be pinned down by a test so it does not regress.

The sort filter on JiazhengfuwuActivity, the tv0 tab, probably fills its popup list from data that the home request returns. When that request fails, which is what an expired session_key should cause, the list source is probably never set up. A tap on tv0 afterwards then either shows nothing or fails. What the user should see is the fixed "全部分类" entry even when no categories came back. Before I settle the exact fix in the activity, I still need to check how it builds that list in its failure path.

To reproduce this I store an expired session_key through SharedPreUtils with RuntimeEnvironment's application. I start the activity with Robolectric and then wait until the loading dialog, held in the mMyDialog field, is no longer showing. I read that field and do the waiting through the existing PropertyTestSupport helpers, field and await, not through new plumbing. Waiting on the dialog is the honest signal that the reply has arrived, unlike a fixed sleep. After that I click tv0 and take the popup through ShadowDialog.getLatestDialog().

The test then asserts on the popup's RecyclerView, R.id.list. It must contain exactly one row, checked with PropertyTestSupport.count. That row's first child must be a TextView reading "全部分类", reached through PropertyTestSupport.row. A count of exactly 1 is deliberate. It catches an empty list, and it also catches stale or duplicated entries left over from the failed reply. I check the label text too, so a placeholder row with the wrong text does not pass. This test lives in HousekeepingTest beside the existing payment tests. It needs imports for Dialog, SharedPreUtils and RuntimeEnvironment.